When reading the stored hardware ID file or writing it out fails partway through, the open file handle is never closed. Over repeated failures this can leak descriptors. Whether the read or write succeeds or throws, the file should always be closed.

Right now the read path in IDGenerator opens a RandomAccessFile, allocates a buffer sized from its length, calls readFully, and only then closes it. If length() or readFully throws, the close never runs. The outer catch logs and moves on, so the handle stays open until garbage collection. The write path is the same: if SimpleCrypto.encrypt or out.write throws, the FileOutputStream is left open.

I'll wrap the body of each in try/finally so close always runs, and keep the existing outer try/catch for logging. I'm not using try-with-resources, because the code may need to build for an older Java or Android level. I'll still check that before deciding. The decrypt call stays outside the inner block since it only needs the bytes. A test should force readFully or write to throw and check that the stream was closed, and that the normal read/write round trip is unchanged.